In PitRoom, the golden orb dropped on the sixth blood count lands on the wrong cell, 1273 (23,25). It should land on 1272 (22,25), which is where the reward is meant to appear for the player. The FrothTest scenario that checks the drop should follow the new cell.

Today, in `check()`, counts 1 to 5 only log a message. Case 6 logs "BLOOOD! BLOOD! BLOOD!", sets `keyDropped`, drops a `GoldenOrb` at cell 1273 and flashes white. The comment above the switch also says 1273 and (23,25). The fix is to drop at 1272 instead. I'll update the comment to match, (22,25), so the coordinates don't drift from the code. I'm keeping the literal cell index rather than computing it from x,y, because the rest of this code uses raw indices and a single-cell shift doesn't justify a helper. One nearby change also needs a look: VillageChild's spawn cell is moving from 1270 to 1420. That probably keeps the child clear of this area, but I'd confirm it's the same map region.

FrothTest has to assert on heap 1272 instead of 1273. A heap can hold several items, and `peek()` only checks one of them. So the assertion should check that any item in the heap is a `GoldenOrb`, which pins down the drop cell without depending on stacking order. The test should still require that the log contains the blood message.